The three seletor import routines (salvar, deletar, limpar) delete their input file in every case, even when reading it, getting a connection, or a database batch failed. That data is lost with no way to rerun it. Failures should leave the file in place so the load can be retried. Successful runs should still remove it. Also, in deletarSeletor one malformed line ends the whole run; it should be logged and skipped. In salvarSeletor, two lines with the same key in one batch can produce duplicate inserts instead of an insert followed by an update.

All three methods open a reader, a connection and prepared statements in one try-with-resources. They log SQL problems and delete FILENAME unconditionally in the finally block. In salvarSeletor a failed batch is logged and dropped. Because updateStmt.executeBatch() and insertStmt.executeBatch() share one try, an update failure also silently skips the queued inserts. deletarSeletor parses each line with no guard, so an ArrayIndexOutOfBoundsException or NumberFormatException escapes the method. It only catches SQLException, so an IOException from readLine also escapes. Either way the finally block still deletes the file. limparSeletor has the same catch and the same unconditional delete.

I'll track failure with a local boolean per method, falhou. It starts as true and becomes false only as the first statement inside the try body, after every resource has opened. That way, if ConexaoPropertiesHikari.getConnection() returns null and prepareStatement throws a NullPointerException, nothing catches it, but the finally block sees falhou still true and keeps the file. Every catch that today only logs will set falhou to true: the per-line SQLException in salvarSeletor, each batch flush, the final flushes, and the outer catch. The delete becomes conditional on !falhou. I considered rethrowing instead, but the methods are designed to keep going past bad rows, and a flag preserves that while still recording that the run wasn't clean.

In salvarSeletor I'll split the update and insert flushes into separate try blocks, both at the BATCH_SIZE point and at the end. That way one failing batch no longer prevents the other from executing. The outer catch in deletarSeletor and limparSeletor widens to IOException | SQLException, so read errors are logged and mark the run failed instead of escaping with the file already gone. In deletarSeletor the parsing moves into a try that catches the two parse exceptions, logs the line, and continues. A malformed line is treated as skippable data, not as a failure, so it does not set falhou. That matches how limparSeletor already skips malformed lines.

The duplicate-key problem comes from batching. A row queued with insertStmt.addBatch() isn't in the table yet, so a later line with the same usuario, matricula and seletor in the same batch misses in selectStmt and gets queued as a second insert. I'll keep a set of keys pending insert, built with Arrays.asList(usuario, matricula, seletor) so list equality works on the boxed values. Before running the select, if the key is pending, I execute the insert batch and clear the set. The select then finds the row and takes the update path. Clearing the whole set is right because every pending insert just ran. The set is also cleared at each regular BATCH_SIZE flush. Only the insert batch needs flushing here. Queued updates touch rows that already exist and don't change whether the select finds this key. The set is cleared even when that flush throws, since those rows are gone from the batch either way, and falhou is set so the file stays.

The method Javadocs and the inline comments that describe the old behaviour need rewording. Those include "The input file is deleted even when the load failed" and the note that parse errors end deletarSeletor. The updated versions should say that the file is kept on read, connection or database failure.

Tests should cover several cases. A clean file is deleted after each method runs. A forced batch failure, a failing connection and an unreadable file each leave the file on disk. A malformed line in deletarSeletor is skipped while later lines are still deleted and the file is removed. In salvarSeletor, two lines with the same key within one batch should yield a single row carrying the second line's values, not two inserted rows. A failed update batch should no longer prevent the insert batch from running.